VideoCallRemindDialog's binding and confirm-button behaviour are hard to follow. The lazy binding comes from an unclear `kotlin.a.b(new SwitchAction0(this, 7))` call. The confirm click goes to a separate DismissClickListener9 class. To learn what happens on tap, a reader has to look in several places. The dialog should say plainly how its views are bound and what confirming does, without changing behaviour.

Today the `binding` field is typed as a bare `Lazy`, and it is built through `kotlin.a.b` with a `SwitchAction0` keyed by the number 7. Which view gets bound stays opaque. The confirm view's click goes to `DismissClickListener9`. From that class's body, it invokes the callback with `Boolean.TRUE` when the callback is non-null, then posts a re-enable of the anchor 500 ms later. I plan to make the field a `kotlin.Lazy`. It will be built with `LazyKt.lazy` and a lambda that calls `VideoCallRemindBinding.bind` on the view found by `R.id.root_layout`. The laziness is kept, so the binding is still only resolved after inflation.

I'll inline the confirm handler. It disables the view first so repeat taps are ignored, marks it selected, and dismisses. It then calls `callType.invoke(Boolean.TRUE)` only when `callType` is non-null, and re-enables the view after 500 ms. I should confirm against DismissClickListener9 that the selected state and ordering match; I can't see its opening lines. A test should pin down that a double tap fires the callback once, and that a null callback doesn't crash. It should also check that the view is enabled again after the delay. DismissClickListener9 may be unused afterwards, which still needs a look.